The league selector in the PvP room creation screen still uses the old bottom-sheet and option API. It is out of step with the updated selector and picker signatures, so the screen no longer builds or works with them. It should build against the current API and keep the same behaviour: show every league, preselect the current one, and store what the user picks.

Today OnLeagueOptionsClicked1 builds a SelectorDefinition with `selected` and an unnamed trailing null. Each option is a PickerOption with a `label` from LeagueRankMapper.toDisplayText. The sheet passes the pick to `callback`, which casts it to League and writes it into viewModel.league. The selector and picker now take `selectedOption`, `footnote`, `text` and `onResultSelect`, and the mapper's display function is probably `map`, so the old named arguments no longer line up. The rank handler is moving to the same shape at the same time, so the league one has to match.

I am only renaming things. League.values() stays in declaration order with no extra filtering, the current league stays preselected, and the footnote stays null. I name the footnote argument rather than leaving it positional so it cannot bind to the wrong parameter. A test should check three things: every League appears in order, the selected option equals viewModel.league.value, and choosing an option updates viewModel.league.